The seek bar listener for the spatial audio screen guards its seekBar argument through a project-local null-check helper. Across the codebase that helper is called under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNull) for the same job. That makes the guards hard to read, review and keep consistent. We want every such guard, here and in the other listeners and utility classes, to use the standard Kotlin runtime's null checks instead. The project should then have one clear way of doing this. What the listener does with surround, radius and angle must not change.

Today, in each of the three callbacks of SeekBarListener2, every branch of the switch first calls NullChecks.checkNotNullParameter(seekBar, "seekBar"). The branches are kind 0 for surround, 1 for radius and the default for angle, and onProgressChanged switches on i2 while the touch callbacks switch on this.kind. After the check, onProgressChanged sets surround to progress plus 2, sets radius to the progress (zero becomes 0.1), or sets angle to the progress, and writes the value into the matching TextView. The start and stop tracking callbacks do nothing beyond the check.

The problem is not in the listener's logic. The null-guard helper has drifted. Other files call the same kind of guard as checkParameterNotNull, checkParameter or checkNotNull, and it is hard to tell at a glance whether these behave the same. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNull do exactly this job under one set of names. kotlin.collections.AbstractList is already imported elsewhere in the project, so the Kotlin standard library is probably on the classpath already, and I add no new dependency by leaning on it.

I could instead tidy the local helper by picking one name and aliasing the rest. But that keeps a second copy of something the runtime already provides, and reviewers would still need to check what it throws. Pointing the calls at Intrinsics directly is simpler. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the receiver on all nine call sites. The parameter name strings stay "seekBar", so any failure message still names the right argument. The same swap is needed in AudioMixSeekBarListener, StepSeekBarListener (including its checkNotNull on mediaPlayer), BufferOutputStream, TaggedWeakReference, ArrayIterator, AdSdkStartListener, GeneratedSequence and ItemViewBinding, and in the remaining callers elsewhere. Once nothing uses the local helper, it can probably go, but I still need to search for stragglers first.

On edge cases: Android does not pass a null SeekBar to these callbacks in practice, so the guards should never fire during normal use. If one does, Intrinsics throws a NullPointerException naming the parameter. I still need to check whether the old helper threw the same exception type with a similar message, because any code that catches or asserts on it would notice a difference. The swap leaves the offset of 2 for surround, the 0.1 floor for radius and the plain progress for angle alone.

A test should pin down both sides. Calling onProgressChanged with a null seekBar for each kind should throw NullPointerException mentioning "seekBar". With a real SeekBar, progress 0 should give surround 2, progress 0 on the radius bar should show "0.1", progress 3 should show "3.0", and the angle should equal the progress. The tracking callbacks should accept a non-null bar without side effects.